When the pet reminder unlock screen opens, it plays a ringtone or voice clip streamed from the server. Right now loading that audio happens on the UI thread, so the screen stalls or freezes while the clip buffers over the network, and on a slow connection the app may become unresponsive. The audio player is also never cleaned up when the screen closes. Playback should begin once the audio is ready without blocking the interface, and the player's resources should be freed when the screen goes away.

Inside the runOnUiThread block, after the GIF is set on mGifImageView, the code picks one of three remote URLs: the ring from mDrugalarm, the first alarm's voice from mRemind, or the voice from mSimpleReminder. For each it calls setDataSource, then prepare(), then start() on mMediaPlayer. prepare() is synchronous, and with a network URL it blocks until enough data is buffered, all on the main thread. That is the source of the freeze. Separately, nothing releases mMediaPlayer, so the native player lives past the activity.

I'll switch each branch to prepareAsync() and register a single OnPreparedListener up front that calls start() on the prepared player. This is less work than moving the whole block to the background thread, because the GIF still has to be set on the UI thread and MediaPlayer already has an asynchronous path. Registering the listener once before the branches keeps the three call sites the same, and each one only swaps prepare/start for prepareAsync. I'm also adding onDestroy to release the player and set it to null. The runnable can then fire after destruction, so the UI block now returns early if mMediaPlayer is null. This matters because the worker thread may finish after the user leaves the screen. The existing IOException handling around setDataSource stays as it is.

One remaining edge case: if the activity is destroyed while preparation is still running, release() should cancel it and onPrepared should never fire. That is worth checking on a device. I haven't added an OnErrorListener, so a failed stream still fails silently. A test should check three things: the UI stays responsive while a slow URL loads, playback starts once preparation completes, and finishing the activity mid-preparation neither crashes nor plays audio afterwards.